PointsSuccess doesn't read itself back from a parcel. It relies on a shared creator that picks its layout by a kind number and needs an unchecked cast. I want PointsSuccess to read its own fields so the read order is plain to see, can be checked against the write order, and stays correct on its own.

Right now PointsSuccess.CREATOR is a SharedParcelCreator built with kind 25 and cast to Parcelable.Creator<PointsSuccess> under an unchecked-cast suppression. The layout it reads lives somewhere else, behind a number. A wrong kind or a drift in field order would only show up at runtime. Several sibling models are getting their own inline creators in the same pass, so I'm doing the same here instead of keeping the shared dispatcher. That drops the cast and the suppression.

For kind 25 the read order is points and totalPoints as ints, then type as a string. I match that in an anonymous creator and assert type is non-null. newArray returns arrayOfNulls. I'll leave a short comment recording that it was kind 25 and giving the order. I still need to check that writeToParcel writes these three values in exactly this order. Once nothing else uses SharedParcelCreator it can probably be removed. A round-trip test should write a PointsSuccess to a Parcel, reset the data position, read it back through CREATOR, and assert equality, including negative point values.